The timing and stats code in this puzzle page class is carrying clutter that makes it harder to read and review. It has redundant casts to long where the arithmetic already widens, a pointless `return;` at the end of a void initializer, a needless temporary that only copies the tick gap, and a boolean written as a ternary yielding true or false. The ask is a pure cleanup of these spots. Elapsed, paused and active-time results must stay exactly the same, including per-pause truncation to whole seconds and the 10-second cap on tick gaps.

The code around the timers and level stats works, but it is noisy. The resume path adds the pause length to `pausedSeconds` with an explicit `(long)` cast on the int. `getElapsedSeconds` casts `pausedSeconds` to long before multiplying by `1000L`. Both the active-seconds getter and `accumulateTime` copy `sinceLastTick` into a local `toAdd` that is never changed. The trophy update wraps `levelEntry.trophy || isSolved()` in a ternary that returns true or false. The initializer that ends with `initHintTask()` also finishes with a bare `return;` in a void method.

Each of these can go without changing behaviour. The casts are not needed because Java's binary numeric promotion widens the int as soon as it meets a long operand. In `pausedSeconds + (now.getTime() - pauseTime.getTime()) / 1000L`, the division is already long, so the sum is long before the outer `(int)` cast. In `pausedSeconds * 1000L`, the multiply happens in long, so no int overflow can appear that the old cast was guarding against. The per-pause truncation stays intact: each pause is divided by 1000 on its own before it is added, which the existing comment about a 2.9 s pause describes.

For the tick gap I use `sinceLastTick` directly in both places. The comparison stays `< 10000L`, and the else branch still adds or uses `10000L`. In the getter, `lastTickTime` is still not moved, so the cap behaviour in the comment's example (last tick 12 s ago giving 14) is unchanged. I leave `Math.max` on stars alone. The trophy line becomes a plain `||`, which keeps "a trophy once earned stays".

I see no other callers to touch, since only bodies change and no signatures do. A test should pin down the following with a controllable clock. Paused seconds accumulate truncated per pause. Elapsed seconds subtract whole paused seconds. Active time caps any single gap at 10 s in both the getter and `accumulateTime`. The trophy flag never flips back to false when a later completion is unsolved.